The baggage cell's view holder, like other list cells and the login/sign-up fragment, declares its view fields with @BindView but never says which layout view each field belongs to. Each annotated field should be tied to its matching view ID so the cells bind their quantity, price, image and controls.

BaggageCell$ViewHolder declares eight fields with a bare @BindView: quantity, price, image, radio, minus, plus, container and priceWithoutDiscount. Butter Knife's @BindView needs the ID of the view to look up. Without it, the annotation gives no target, so these fields cannot be tied to the inflated item view. The same gap appears in the meal, special service, header, menu, news, dashboard, calendar and submit cells, and in LoginAndSignUpFragment, so the fix goes across all of them together.

I give each field the R.id that matches its name: R.id.quantity, R.id.price, R.id.priceWithoutDiscount, and so on. Here the field names follow the IDs directly. In other classes they differ, such as takeAdvantage to R.id.take_advantage and recyclerView to R.id.recycler_view, so each ID still needs checking against its layout XML. A test should inflate the baggage layout, create the holder, and assert that every bound field is non-null and has the expected ID.